The override comments in our pager adapter wrapper are misleading. Every `@Override` in `RtlPagerAdapter` carries a trailing note naming `d2.a_2` as the overridden type. That name is unclear and is not the class this adapter extends, `PagerAdapter`. Anyone reading it cannot tell which framework contract each method fulfils, and searching for the name leads nowhere. The notes should name the real supertype. The same cleanup is wanted in the other adapters and page-change listeners that carry similar labels. Runtime behaviour must stay exactly as it is.

`RtlPagerAdapter` extends `PagerAdapter` and forwards every call to a wrapped `delegate`. Position-bearing calls are mirrored as `(getCount() - position) - 1`. These are `destroyItem`, `getPageTitle`, `getPageWidth` and `instantiateItem`. `getItemPosition` mirrors only non-negative results and passes negative sentinel values through unchanged. `setPrimaryItem` mirrors against `initialCount`, which the constructor captures from the adapter, rather than against `getCount()`. The remaining methods delegate directly: `getCount`, `finishUpdate`, `startUpdate`, `isViewFromObject`, the observer register and unregister methods, and `saveState`/`restoreState`. Each override carries the comment `// d2.a_2`. The annotation already makes the compiler check that each method overrides something. The comment is meant to tell a human which type, but that name is unclear and matches nothing in the class declaration.

The fix is purely in documentation. I want each comment to read `androidx.viewpager.widget.PagerAdapter`, the fully qualified name of the declared superclass. That way a reader can jump straight to the contract for `instantiateItem`, `setPrimaryItem` and the rest. Dropping the comments entirely would also be correct, since `@Override` alone is enforced. However, the other adapters and listeners in the project use the same comment style. Keeping the comment with an accurate name is the smaller change and keeps the style uniform. I am deliberately not touching any method body. That includes the mirroring arithmetic and the use of `initialCount` in `setPrimaryItem`. Whether that method should track the live count is a separate question that deserves its own look, not a ride-along in a comment cleanup.

The same unclear labels appear elsewhere, so they need the same treatment. `QuranPageAdapter` needs the `PagerAdapter` name. `RtlPageChangeListener` needs `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. The RecyclerView adapters, `CategoryAdapter`, `QuranSearchAdapter` and `QuranIndexAdapter`, currently say `androidx.recyclerview.widget.g0_2` and should name `androidx.recyclerview.widget.RecyclerView.Adapter`. Each replacement must match the type that class actually extends or implements. A listener comment pointing at an adapter type would be just as misleading as the current state. I should also grep for any remaining `_2`-style labels so none are left half-converted.

Because only comments change, the build succeeding with every `@Override` intact is the main check. Any existing tests of the wrapper should pass untouched. If a test is added, it should pin down the mirroring behaviour so later cleanups cannot drift it. With a delegate of known count, `instantiateItem` and `getPageTitle` at position 0 should reach the delegate's last index. `getItemPosition` should map a non-negative index to its mirror. A negative sentinel from the delegate should come back unchanged.